The picture slicing screen requests storage and camera permissions through an old request API whose calls are unreadable. The methods have single-letter names, and one overloaded method means "show a dialog" in two different contexts. Nobody can tell from the code which callback explains the rationale and which handles permanent denial, so the three flows (open album, open camera, save cropped picture) are hard to review or change safely. The screen should use the same readable permission library the other screens are moving to. Behaviour must stay exactly as it is today.

Today this fragment has three nearly identical permission flows. Each builds a PermissionDialogConfig through setter calls (setShowRationale, setPositiveText). It then calls PermissionRequestFactory.a(this).a(permissions) and chains f(), m { }, o { } and q { }. Inside the m and o blocks, scope.b(PermissionDialog(...)) shows a dialog. From the structure I read the chain like this: f() enables the explanation before the request, m registers the rationale callback, o registers the denied-forever callback, and q starts the request with an (allGranted, granted, denied) result. The crop launcher also configures CropPicture with setOnOutputSizeCallback, passing an object that returns the measured width and height of pictureView.

The problem is purely readability and consistency. ModifyMd5Fragment, VideoMaterialFragment and SinglePictureMaterialFragment are being moved onto PermissionX at the same time, with explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. Leaving this fragment on the opaque API would keep two permission libraries alive. It would also keep the one place where nobody can tell which dialog belongs to which stage.

I am doing a one-to-one mapping and not extracting a shared helper for the three flows, even though the repetition invites one. A helper would change structure at the same moment as the API, and that makes it harder to confirm nothing moved. So PermissionRequestFactory.a(this).a(...) becomes PermissionX.init(this).permissions(...), f() becomes explainReasonBeforeRequest(), m becomes onExplainRequestReason, o becomes onForwardToSettings, and q becomes request.

The subtle part is scope.b. The same name was used on both scopes, so it has to be translated per scope. In the explain block it becomes showRequestReasonDialog. In the forward block it becomes showForwardToSettingsDialog. Getting that backwards would compile against neither scope, or show the wrong dialog at the wrong time. I will update the inline comment so it names onExplainRequestReason instead of m.

I also keep the branching exactly as it is. When a rationale is shown and the dialog is not cancelable, the explain block is attached. When isCancelable is true, it is attached regardless of the rationale. With no rationale and not cancelable, it is not attached. I do not collapse these branches.

The null cases stay as they are. If positiveText is null, the explain callback shows nothing. If negativeText is null, the forward callback shows nothing. Both are still guarded by let.

Outside the chains, the config now uses property assignment (showRationale = true, positiveText = ...). That matches how the other fragments write it, so PermissionDialogConfig presumably exposes those as var properties. ModifyMd5Fragment still reads isShowRationale and isCancelable the same way. The crop launcher switches from setOnOutputSizeCallback(...) to assigning onOutputSizeCallback. I should check that CropPicture declares it as a settable property, and that the callback is still read lazily so sizes taken before layout are still 0. The import of f2.PermissionRequestFactory goes away. The build dependency for PermissionX has to be present, which the sibling fragments probably already require.

Tests should pin down each of the three flows. When all permissions are granted, the album flow calls launchAlbumPicker, the camera flow calls launchCamera, and the save flow calls saveCroppedPicture. With the rationale enabled, the request-reason dialog carrying positiveText appears before the system prompt. On permanent denial, the forward-to-settings dialog carrying negativeText appears. A check on the crop output should confirm it still matches pictureView's measured size, for example a 1080×720 view giving a 1080×720 result.